Opening the image cropper through the route registry does not work: building a route from ImageCropperArgs finds no factory, because the default registration registers something under a different key. The image cropper must be reachable from its args like the other destinations.

The default branch of MixedResourceAction.invoke, which runs for id 29 and any unmatched id, puts a new RouteFactory(0) into RouteRegistry.factories under the class key for FeatureRouteArgs. RouteFactoryMap.build looks a factory up by the key's own class. So building from ImageCropperArgs finds nothing and throws IllegalArgumentException. Yet this same class already has the conversion: id 0 turns ImageCropperArgs into an ImageCropperRoute. The fix is to register a MixedResourceAction(0) under the ImageCropperArgs class key. I reuse the existing id 0 branch rather than a separate factory class, which would probably need its own copy of that logic. MixedResourceAction implements Function1, so TypeChecks.checkFunctionArity(1, factory) still passes before the put. I also update the file comment and the inline comment to name ImageCropperArgs.

A test should run MixedResourceAction(29) on a RouteRegistry and check that the ImageCropperArgs key is in factories.keys(). Building from ImageCropperArgs("content://a") should give an ImageCropperRoute with that source. Two builds from equal args should produce routes with different ids.